On the screen where places are shared with a user, saving goes wrong in two cases. If a place that was never shared is switched on and then off again, the save should not fail. If a save fails, for example with no connection, the user should see an error and be able to press save again and succeed. In both cases the user form should end up showing exactly the places that are switched on.

On the assign screen the user turns switches on and off, and save then sends the changes. I still need to check how the pending changes are kept. Probably every place switched off goes into a removal set. So when Magazyn Polnoc is switched on and then off, a removal is sent for a share that does not exist, and the save is reported as a failure. I could drop such entries on the device by comparing them with the shares loaded at start. I would rather treat a removal of a share that is not there as a success. The server's state is what counts, and the loaded list can be out of date. I need to look at how the removal response is handled. The offline case is probably a separate problem. Most likely the pending changes are cleared, or the save button stays blocked, once the request goes out, so a second press does nothing useful. The pending changes have to stay until a save succeeds.

The test extends the existing assign flow. After Biuro Centrum is switched on, it switches Magazyn Polnoc on and off. It then points ApiUrlProvider.url at an address that cannot be reached and calls ApiClient.clearServices so the cached service is rebuilt. It presses save and expects the "something went wrong" dialog. Then it restores the URL, clears the services again and saves. It checks that the user form lists exactly Budowa Osiedle Zielone and Biuro Centrum. That proves the retry went through and the extra removal did no harm.